The list library's scroll-restore contract and view-holder mapper constructor have changed, so the category key module row no longer builds against it. It needs to compile again while each instance still restores its own horizontal scroll offset and creates item rows as before.

Right now CategoryKeyModuleViewHolder overrides a getScrollTargets() function that returns HashMap<String, Any>. The provider now expects a scrollTargets property whose values are Pair<Any, Boolean>, which probably carries a flag such as the third argument the pager holder passes to register. I will build it as a custom getter, not a stored value. The key contains absoluteAdapterPosition, and that position has to be read each time the targets are requested, not fixed when the holder is created. The registry call stays at two arguments, so the default flag applies.

The mapper call uses named arguments (viewHolderClass, matcher, onCreateViewHolder). Callers across the project have used different names for these (predicate, condition, creator), so I will pass the class, matcher and creator positionally. Order is then the only dependency. Other holders need the same adjustment. A test should check two things. Holders at different positions should produce distinct keys. The mapper should match CategoryKeyModuleItemData and nothing else.